The feedback screen's log attachment comes out empty even when the app has been logging. The logcat command is run with a "|grep <pid>" appended, but no shell runs it, so the pipe is passed to logcat as arguments and nothing useful is captured. Feedback mails should carry this process's log lines. The logcat process, its reader and the log file should also be closed every time, even when reading fails. The same goes for the image stream that is opened when the user picks a screenshot. Leaked processes and descriptors build up each time someone sends feedback.

Today the feedback code deletes the old log, creates an empty file at logPath, and then runs Runtime.exec with "logcat -d -v time |grep " + pid. Runtime.exec splits on whitespace and starts logcat directly, with no shell. So "|grep" and the pid reach logcat as plain arguments. Logcat probably rejects them or reads them as filter specs, and the reader gets nothing that matches. The file stays empty. The FileWriter is closed only on the happy path. The Process and the BufferedReader are never closed or destroyed.

I could wrap the command in "sh -c" so the pipe works. But filtering in Java is simpler and needs no shell quoting. I will run plain "logcat -d -v time" and skip each line that does not contain String.valueOf(pid). That is a substring match, so a short pid might also match timestamps or other numbers. That is acceptable for a feedback attachment, though matching the pid field exactly would be tighter. I keep the per-line try/catch so one failed write does not stop the copy.

For cleanup I declare fileOut as null, open it inside a try, and in the finally call process.destroy(). Then I close the bufferedReader, with a nested finally that closes fileOut if it was opened. Nesting matters: if closing the reader throws, the writer must still close. Errors still fall through to the existing outer catch (Exception e1). The empty file is still created first, so an attachment exists even if logcat fails.

The bitmap path has the same leak. The result of resolver.openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed. I will hold it in a local InputStream, decode inside a try, and close it in a finally with a null check, since openInputStream can return null. That needs an import for java.io.InputStream.

A test should check that the written log file holds only lines containing the pid and is non-empty when the app has logged. It should also check that the picture still decodes and previews, and that a failing write does not cut off the later lines.